The shared request-parameter builder no longer lines up with the stored device config and user models. It still reads the device id, channel, MAC, location, Android id and access key through old accessor calls that the current models no longer offer in that form, so this code no longer builds. Every request's common and extra parameters should again be filled from the current model fields. The parameter keys and the rules for when each key is written must stay exactly as they are, so the backend sees no difference.

Right now getDeviceId, getCommonParams and getExtraParams pull values from App.configRemb() and App.user() through method calls: imei(), channel(), mac(), gps(), androidId() and accessKey(). The other call sites touched in this same migration, such as the debug screen, the splash strategy and the login flow, are moving to plain properties: deviceId, channel, lat/lon, oldChannel, wxCode and accessKey. So the config and user objects are probably now exposed as property-style models. I will do the same here: imei() becomes deviceId, channel() becomes channel, mac() becomes mac, androidId() becomes androidId, accessKey() becomes accessKey, and gps() becomes latLon.

I want the output to stay the same, so I am changing only the source of each value, not the request keys. The extra params still send the value under "imei" even though the field is now deviceId. The "gps" key now takes latLon, and I still need to check that latLon has the same format gps() returned, probably a combined lat,lon string. If it does not, the backend would get a different shape. I could add a gps() helper to the config model instead, but that would keep the old naming alive, which the rest of the migration is moving away from.

The guards stay unchanged. getDeviceId still returns the stored id only when it is non-empty. "mac" and "accessKey" in the common params are still written only when non-empty, and accessKey only when App.user() is non-null. The extra params still write imei, oaid, androidId and mac even when they are empty. A test should build both maps with a known config and user and check every key and value, including the empty-value cases and the null-user case.